The trace calls in MEyeParser, and in the parsers, dialogs and managers around it, pass bare integers 0 to 4 as the severity level. A reader cannot tell whether 2 means a warning, a debug message or something else without opening DebugTracer. That makes the logging hard to review and easy to get wrong when new calls are written. The calls should name their severity in a readable way. What each call logs must not change: each message keeps the same level, text and class and method labels, so existing log filtering behaves exactly as it does now.

Today every DebugTracer.trace call in MEyeParser passes a literal first argument. In saveMsgTreeResultToFile, both copyFile overloads and around the generateExplainTree invoke/complete markers it is 2. The failed-explain branch in generateExplainResult uses 3. The IOException handlers in copyFile and the Throwable catch around addValueToTree in createMessageTree use 4. The entry message in createMessageTree uses 1. The same scattering of 0 to 4 appears in C01Parser, ExplainManager and SaveCmdDlg. Nothing is broken at runtime. The problem is readability: the number carries the severity, and nobody can read the severity off the number.

The fix is to spell each level as a named constant on DebugTracer. The mapping I am working from is 0 to DETAIL_TRACE, 1 to DEBUG_TRACE, 2 to WARNING_TRACE, 3 to SOFTWARE_ERROR and 4 to EXCEPTION. Before touching callers I need to confirm in DebugTracer that these names exist as static int constants with exactly those values, and add them if they don't. The whole point is that the substitution is a pure rename. If any constant's value differed from the literal it replaces, messages would quietly move in or out of the configured trace threshold.

I considered an enum, or separate methods such as a warning-level or exception-level trace. Either would change DebugTracer's signature and every caller's compiled call. An int level is probably also compared against getTraceLogLevel() somewhere, and C01Parser and ExplainManager already guard with DebugTracer.getTraceLogLevel() <= 0. Int constants keep that arithmetic comparison working and leave the trace(int, String, String, String) shape alone. That makes this the smallest change that gets the readability. Those <= 0 guards still hold a literal. I am leaving them for now, though comparing against DETAIL_TRACE would be a natural follow-up.

I am deliberately not re-judging the severities. Some look odd. In generateExplainResult and createMessageTree the "| invoke" and "| complete" markers around MeyeExplainExport.generateExplainTree are plain progress notes, yet they sit at level 2 and so become WARNING_TRACE. The blMkDirsSuccessful note is also at 2. Changing any of those would alter what appears in logs at a given threshold, and that belongs in a separate, visible decision. So every call keeps its current numeric value, just written by name, and the class labels, method labels and message text stay as they are.

Beyond MEyeParser, the same substitution has to be applied across the other callers in this module: C01Parser, ExplainManager, SaveCmdDlg and whatever else calls trace with a bare number. A leftover literal does no harm at runtime, but it defeats the purpose. I will search for the remaining trace calls with a bare numeric first argument to catch them all, including multi-line calls like the one in C01Parser where the level sits on its own line.

For tests, the key thing is that each constant's value equals the old literal: DETAIL_TRACE is 0, DEBUG_TRACE is 1, WARNING_TRACE is 2, SOFTWARE_ERROR is 3 and EXCEPTION is 4. Pinning those stops a later edit from shifting every message's severity. If there is a way to capture trace output, a check that a failing copyFile call, for example with an empty destination name, still emits at the warning level would confirm behaviour is unchanged end to end.